The withdrawal row click handler relies on a null-check helper from the app's shared collection utilities, which are being reorganised around list helpers. The handler should stop depending on that helper so it keeps building, while clicks behave exactly as they do today.

Today `onClick` in `WithdrawalClickListener` switches on `position`. Case 0 passes `adapter.context` to `CollectionUtils.checkNotNull` from `app.util` and then calls `item.getId()`. Any other value shows `item.getRejectDescription()` through `AIOApplication.showErrorToast`. The collection helpers now seem to live in `app.collections.CollectionUtils`, which only offers `fromEnd`. So the `app.util` class, or its `checkNotNull`, is probably going away, and this import would break. I still need to confirm that nothing else imports the old class.

I could add a `checkNotNull` to the new class. But a null assertion is not a list helper, and the JDK already provides `java.util.Objects.requireNonNull`. That makes the change a one-line swap plus the import, with no new dependency. `requireNonNull` throws `NullPointerException` on a null argument. I assume the old helper did the same, but I should check that it did not throw a different exception type before relying on that.

A test should pin down that case 0 with a null context fails inside the handler with `NullPointerException`. It should also confirm that a non-zero position still shows the reject description as an error toast.